The ADAS subscription purchase screen no longer builds against the current shared code. Several APIs it relies on have changed: the data-binding list adapter base class, the generated binding names for the product item and price layouts, the pay-result model, the common formatting utility, and the order-status model. The purchase screen has to compile again and behave as before. Product tiles must show their title and icon, the price and SKU name must appear, and every WeChat pay outcome must pass a result with the right message, price and state to the result page.

Today the purchase activity relies on an older shape of its dependencies. Its ProductListAdapter overrides convert on BaseDataBindingAdapter. The title and the top compound drawable go into a nameText view on the item binding. The formatted price comes through CommonUtil.instance.formatScaledValue, and the SKU name goes into endTimeText. For WeChat pay, each branch builds a PayResultInfo using setMsg, a price property and setState, then routes to /carModule/PATH_CAR_ADAS_RESULT. When the order status is not "SUCCESS", the message comes from the order state's tradeStateDesc.

The problem is that these names no longer line up with what the rest of the project exposes. Sibling adapters now override bindItem, so convert is probably no longer the abstract hook. CommonUtil is called directly elsewhere, as in CommonUtil.formatScaledValue and CommonUtil.getWeatherIcon, with no instance accessor. The list activity has also moved its formatting call over to CommonUtil. Generated bindings elsewhere now expose shorter ids, such as date, curDay and weatherStateImg. Here that means id for the product title and endTime for the SKU label. The name id is unclear for a view, so I still need to check it against the item layout before relying on it. The order-state model needs to offer the trade-state description through a getter so the failure branch can read it.

I'm only renaming things at the call sites and keeping all logic the same. I could add compatibility shims instead, such as an instance accessor on CommonUtil or a convert method that forwards to bindItem. That would leave two ways to do the same thing and would work against the direction the other files have already taken. I'll use property syntax for PayResultInfo's msg and state, which suggests it now exposes Kotlin-style properties. The apply blocks stay exactly as they are structurally.

The edge cases should keep their current behaviour. A missing "sku" extra leaves selectedSku null, so the price formats 0 and the SKU label is an empty string. A null errStr becomes an empty message. An iconRes of 0 still leaves the title without an icon. State stays 0 for a successful trade and -1 for any other trade state. The error and cancel branches keep passing resp.errCode, which is -1 or -2. The order state's description comes from a Java class, so it may be null at runtime. I need to check whether the msg property accepts null, and not assume it does.

Beyond this activity, the related pieces have to agree with the new names. That means the item and price layouts that produce the id and endTime bindings, the base adapter's bindItem, PayResultInfo's properties, and CommonUtil's direct formatScaledValue. I'm fairly confident about some of these from the sibling files, but the layouts and PayResultInfo still need a look.

A test should confirm the following. Binding a ProductItem sets the title text and the top drawable on the id view. A SUCCESS order produces a PayResultInfo with state 0, the errStr message or an empty one, and the formatted selling price. A non-success order produces state -1 with the trade-state description as the message. The -1 and -2 responses carry their errCode as the state. With no sku extra, the price text shows the formatted 0 and the endTime text is empty.